The data-binding classes for the beneficiary pager item and related layouts refer to views and strings by raw integer literals such as 2131362247 and 2132017332. Nobody can tell which view or string these numbers mean. They also break silently whenever resource ids shift between builds. The bindings should refer to resources by name so they stay correct and readable when resources change.

In PagerItemBeneficiaryBindingImpl, the static sViewsWithIds table maps four hard-coded integers to binding slots 11 to 14. executeBindings builds relationText by calling getString(2132017332, relation) on relationView's resources. These integers are valid only for the exact resource table they were taken from. If a layout or string is added, the id can move, and the binding would find the wrong view or format the wrong string with no compile error. I'll import com.pribenex.application.R and replace each literal with its symbolic constant: R.id.pager_item_beneficiary_view11, R.id.pager_item_beneficiary_view12, R.id.subtitleText2 and R.id.desc for the view slots, and R.string.booth_names_format for the relation text. The slot numbers and the binding logic stay as they are.

The same literals show up in other binding classes, so those need the same treatment for consistency. 2131364024 and 2131363713 appear in several of them, and 2132017332 also formats the booth label in the toli member row. The names I choose have to map to the same resources everywhere. I should check that each named id and string actually exists in the resources. A test should inflate the pager item layout and check that the relation view shows the formatted string, and that the views in slots 11 to 14 resolve to non-null instances.